The image save methods in OrthogonalViewer return a flag they never set, so callers get whatever a previous save left behind. A failed save can report success, and a successful one can report failure. saveImage() and saveImageAs(...) should report the outcome of the current attempt. Separately, when an ROI clipboard operation fails, the viewer marks the ROI dirty and repaints but gives the user no sign that anything went wrong. It should show an error dialog with the failure message.

Both save paths end with `return imageSaved`, but neither method assigns that field. The existing comments say so outright. The returned value is therefore stale state from some earlier call or from elsewhere in the class. In saveImageAs, the exception handlers print "Problem saving image!" and fall through to the same return. A failure after an earlier success would still return true. I want each call to decide its own result, and the simplest way is to clear imageSaved to false on entry inside the try block. Then I set it only after the write statements finish without throwing. Any exception path then leaves it false without touching the catch blocks.

For saveImageAs, success means volume.writeFilesAs returned, so I set it to true right after that call and update the comment to match. saveImage is less clear-cut. It may write the volume, only the ROI via writeROI(null), or nothing. I set the flag to volumeWillBeSaved || roiManagerWillBeSaved so the case where nothing is eligible returns false. Whether writeROI finishes synchronously still needs a look. If it doesn't, the true value means a write was started, not that it finished. The sibling viewer classes should get the same treatment so the behaviour stays consistent.

For the clipboard handler, after the existing dirty/repaint work, I call showErrorDialog(message, "ROI Clipboard Error") when success is false. I keep the repaint and menu update unconditional. Tests should cover three things: a save that throws returns false even after a prior success, a clean image with nothing to write returns false, and a failed clipboard operation raises the dialog with the supplied message.